The FileUtil_Factory Dagger factory, like its siblings, imports dagger.internal.e and unnamed.Provider. These names are unclear and do not match the real Dagger and javax.inject APIs. The factory should use the standard annotation and Provider type so it compiles and wires consistently with the other injection factories.

Right now FileUtil_Factory is annotated with @e from dagger.internal, and its provider fields are typed as unnamed.Provider. The field for downloadFileThreadFactoryProvider is one of them, and the field types for the validator factories are probably the same. Those names don't line up with Dagger's public surface. Sibling classes such as ZipUtil_Factory and UserSDKCache_Factory use an unnamed.Provider2 instead, so the codebase currently has two different unclear Provider types. Code that passes a FileUtil provider into ZipUtil_Factory can't agree on a type. I'm moving every factory to @DaggerGenerated and javax.inject.Provider. The *_Impl classes are moving from k.a to InstanceFactory.create in the same pass, so everything converges on one real Provider type.

For this file, only the imports and the annotation change. The field declarations, constructor and create/newInstance bodies stay as they are, because they refer to the simple name Provider. I still need to check that no other file imports unnamed.Provider or Provider2. A compile of the whole component graph is the meaningful test here. A small unit test that builds FileUtil_Factory with javax.inject providers and gets two distinct FileUtil instances from get() would pin down the per-call construction the class comment describes.